The helper that every bridge sender uses to pack arguments has names that say nothing: the class, its factory, its build step, its per-type put methods and its fallback bridge. Reading a sender such as the dislike callback, you cannot tell which call stores an int, a string or a boolean, or what the null-bridge fallback is. The helper and its members should get descriptive names, and every caller should be updated, with no change in what any sender sends.

DislikeCallbackSender replaces a null bridge with OooOOO.OooO0Oo, so the send methods never dereference null. sendShow and sendCancel each build a value set with OooO0O0(0) and call the bridge with 244101 and 244103. sendSelected allocates three slots. It stores position with OooO0o0 at slot 0, value with OooO at slot 1 and enforce with OooOO0 at slot 2, then calls 244102 with the result of OooOOO0. The parameter types of sendSelected are the only clue to which method handles which type. The real problem is the helper's names, not this file.

Giving each sender its own private wrappers such as putInt would repeat the same glue in every mediation sender, in the countdown sender and in this one. A wrapper can also quietly drift from the method it wraps. I would rather rename the helper once: a ValueSetBuilder class in a valueset package with withCapacity, putInt, putString, putBoolean, putObject, build and DEFAULT_BRIDGE. Each call site then reads for itself. The comments about the null fallback should name the new constant.

The rename must not change behaviour. Capacities, slot indices, value types, method ids and the null fallback all stay as they are. Only the names change. Every file that imports the old package has to move over too. The mediation senders and the countdown sender are among them, and I still need to search for any others. A test should use a recording bridge and check three things: sendSelected delivers 244102 with the int, string and boolean in slots 0 to 2; show and cancel send empty sets under their own ids; and passing null to the constructor routes calls to DEFAULT_BRIDGE without throwing.